Several fragment classes use names that do not match what they hold, which makes them harder to read. The free-list screen calls its list view as if it belonged to the VIP screen, and its selection helper takes a vaguely named flag. The profile screen has a similar problem with its email label and email value, and one helper's name does not follow the usual camel case. The names should describe what each thing actually is, with no change to how any screen behaves, looks or is laid out.

In FreeListFragment, the RecyclerView field is called recycVIP. It is looked up with R.id.recycVIP and gets its LinearLayoutManager and freeAdapter in the list setup. The fragment only shows free lines, so the VIP name is misleading, probably because the screen was copied from the VIP list. I will rename the field to recycFree. The layout id R.id.recycVIP stays as it is, because renaming it would mean editing fragment_free_list and checking every other layout or class that uses the same id. That is a separate change with more risk, and this one is only about the Java names.

The notifyAdapter parameter condition tells you nothing. What it really decides is whether the item at position becomes the selected one or the selection is cleared. Calling it select makes the branch read plainly. The Javadoc and the inline comment name the parameter, so both have to change with it or they will point at a name that no longer exists. The logic itself does not change. Both arguments null still clears the selection to -1 and redraws, and the Boolean is still unboxed in the else branch exactly as the existing comment says.

ProfileModifFragment gets the same cleanup. txtUnibinded becomes txtBindEmail, because it shows either the bound email or the "unbinded" string. txtEmail becomes userEmail, because it is a String and not a TextView. getuser becomes getUser, and I have to update its call in onResume and the comments that mention it. These are private members, so nothing outside the class should break, but I will compile the whole project to be sure. A check should confirm that the free list still fills and that selecting or clearing an item redraws the same way as before. It should also confirm that the profile screen still shows the email or the unbound text, and that the bind-email click still routes the same way.